There is no small runnable example of how a caller puts one room's VodTask behind an HTTP server for a player. Alongside it, the renumbering test also asserts that the playlist end tag is passed through, which is not what the test is about. Wanted: the example, plus a renumbering test and comments that state only what they actually check.

The renumbering test serves a playlist with three segments in different forms: relative (seg0.ts), root-relative (/a/seg1.ts), and an absolute URL on the mock server (/b/seg2.ts). It expects getM3u8File to list them as 0.ts, 1.ts and 2.ts, and fetch to return bodies that name the original paths. The playlist also ends with #EXT-X-ENDLIST, and the expected output repeats it. That ties a test about renumbering and sources to how a trailing tag is handled. If that handling changes, this test breaks for a reason outside its name. I drop the end tag from both the served and the expected playlist instead of writing a second expectation for it. Whether the end tag is kept belongs in its own test if it matters, and that probably still needs a look.

The test should still pin down two things. The #EXTINF lines and the header survive unchanged. Each index maps back to its own source, including the absolute URL. The dispatcher echoes the request path, so the fetch bodies prove where each index was fetched from. I also reword the comment on serve so it leads with the default case, since any other path answers with its own name and its MD5 as ETag. I give the PeerManager comments the same tidy-up. The example server can sit beside these as the caller's side.